The select-categories screen inflates `fragment_select_categories`, but the binding mapper hands back a binding class that no longer matches that layout's generated binding. The category list's visibility, which should follow the view model's error state, may not bind. The mapper should return the binding the layout and fragment now expect.

For tag "layout/fragment_select_categories_0", the mapper's `LAYOUT_FRAGMENTSELECTCATEGORIES` case currently constructs a `FragmentSelectCategoriesBinding` from the `binding` package. The concrete implementation for this layout is `PrepareYouBinding` in `app.databinding2`. It binds a `SelectCategoriesViewModel` and drives the list's visibility from `getErrorState()`. That class is being changed to extend `SelectCategoriesFragmentBinding`, and its view field is being renamed from `recyclerView` to `categoryList`. So the mapper should instantiate `PrepareYouBinding` and import it in place of the old class.

I'm keeping the tag check and the `IllegalArgumentException` for an invalid tag as they are. Only the constructed type changes. I still need to check that `SelectCategoriesFragmentBinding` declares `categoryList` and `layoutRoot`, and that the fragment casts to that base type. Other references to `FragmentSelectCategoriesBinding` may need a look too. A test should inflate the layout, assert the mapper returns a `PrepareYouBinding`, and confirm that `categoryList` visibility tracks the error state.